PromoFilter should filter web app locations through the standard RxJava predicate interface instead of the unclear b.b.e.q interface, and match excluded entries on the app's item id rather than the general id. As written, excluded promos can slip through or the filter fails to plug into the stream.

Today PromoFilter implements an interface with the unclear name b.b.e.q and exposes its check through a method called a. It casts the incoming object to WebAppLocation and keeps it only when excludedIds does not contain webAppLocation.app.getId(). I want it to be usable as a plain io.reactivex.functions.Predicate, so the method becomes test, with the same throws clause and the same cast. The exclusion list probably holds item identifiers, so comparing against getId() lets excluded entries through. Switching the lookup to getItemId() fixes the match without touching the config field or how the list is stored.

An obj that is not a WebAppLocation still throws on the cast, and a null app still fails, as before. The code that builds excludedIds and the places that call a() probably need a look, so they supply item ids and call test. A test should check that an entry whose item id is in excludedIds is dropped, and that one whose item id is not in the list is kept even when its getId() value is.